The chart label entry no longer fits the reworked chart host. Its text style is now a ChartState rather than the old font-info type. The host has separate margins for each side and fixed unit spacings in place of the combined margin, inset and title-gap values. Its text-drawing helpers have gone too. The label code needs to follow all of this. Labels must keep their current placements (bottom, above the plot, top) and respect each of the four margins separately. They must also never spill outside the chart, even when a label is larger than the space it gets.

Today the label entry leans on pieces of the host that are being retired. It asks for a ChartFontInfo and calls getTextFormat on it. It gets its renderer through getTextContext().getTextRenderer(). It sets the text style with beginText or applyText and styleState, and draws through host.drawText using textOffset and getBuffer. Placement uses verticalMargin, horizontalMargin, horizontalInset and titleGap. The rotation percentage comes from getOptions().getTextOptions(). The base object already works with ChartState, getCellFormat, applyState and applyStyleIndex, and its abstract getFontInfo now returns ChartState. So this subclass has to change its override and every caller along with it.

For placement I map each old value onto the new host fields. When the label sits at the bottom, it goes at host height minus its own height minus marginBottom. Above the plot, the gap becomes yUnit72. For the top placement, x and y come from marginLeft and marginTop, and the width is the host width minus both marginLeft and marginRight. The old single inset assumed symmetric margins, and the host no longer promises that. The rotation value comes from the host's document fonts, using font 0 sized at 100.

The placement code already calls applyLabelSizes before positionEntries. I want this class to own a private version with a clear rule: the label must stay inside the host rectangle. I clamp width and height first, to between zero and the chart's size. Only then do I clamp x and y between the chart's origin and its far edge minus the label's size. The order matters. If a label wider than the chart were clamped by position first, the upper bound would fall below the lower one, and the result would depend on the order of the nested min and max. Sizing first keeps that range valid. The zero floor covers a degenerate chart or a negative computed size.

For drawing I move away from host.drawText, which is going away. Instead I get a Rect from host.newRect, fill it from the clip or the content bounds, and call painter.drawText or drawTextWithFlags myself. Then I hand the Rect back with releaseRect. HitRect stores a width and height, but Rect.set takes right and bottom, so I convert with x + width and y + height. This is the same pattern paintText uses in the base object. Each newRect must be matched by its releaseRect. Nothing in between guards against an exception, which probably matches the base class, but it is worth a look. The style is applied with applyStyleIndex and seriesIndex, the small vertical nudge uses yUnit18, and the text comes from getFormatBuffer.

The layout step now builds its own CellTextRenderer, since the host no longer exposes one through a text context. I need to check that a fresh renderer measures the same way the shared one did, and that nothing relied on state kept inside the shared instance. Any other subclass that still overrides getFontInfo with the old return type has to change in the same pass.

Tests should cover several cases. A bottom label should end exactly marginBottom above the host's lower edge. A top label should start at marginLeft and marginTop and span the width less both margins when the left and right margins differ. A label taller and wider than the chart should come out the chart's size, placed at the chart's origin. A label partly off one edge should be pushed back flush with that edge. Background and foreground text should be drawn inside the content and clip rectangles, converted correctly to right and bottom.